Two failures hit the attachment composer. When the link preview request fails with an error body that is not valid JSON, the app crashes while parsing it. Separately, posting to a timeline filter with no type silently does nothing, so the user's post is lost. The composer should tolerate a malformed error body, and posting should still go through when the filter has no type.

In the peek-a-link error handler, the code takes the raw error body string and passes it straight to Gson().fromJson as an AuthorizationErrorBody, then reads .type on the result. A body that isn't JSON, such as an HTML error page, makes Gson throw JsonParseException (or a subclass), and nothing here catches it. I'll wrap the parse in a try that yields null on JsonParseException and compare errorBodyObj?.type against "peek_a_link_error". Gson can also return null for an empty or whitespace-only body, so the safe call is needed regardless. In either null case the URL stays off failedUrlsBlacklist, so a preview can be tried again later.

In the upload path, UploadModel gets teamType from timelineFilter.type?.parentType with an elvis that returns early. That means a filter with a null type quietly drops the post. I'll use ParentType.Network as the fallback, since that is probably the network-wide default. I should still check that a Network parentType paired with idForFilter gives a request the backend accepts. Tests should cover three things: a non-JSON error body does not crash and does not blacklist the URL, a real peek_a_link_error body does blacklist it, and a filter with a null type still builds and sends the upload with ParentType.Network.